The security scan view cannot be put back to how it looks when first created. After a scan is stopped, the rings, dots, streaks, rotation and scale stay wherever the last animation frame left them, so a second scan starts from a half-finished picture. I want a way to return the view to its fresh state so a scan can be replayed cleanly. The view also needs to build against the project's current helpers and resources: its density/bitmap helper, its two interpolators and its two drawables are referenced under names that should be replaced.

Right now SecurityScanView keeps all of its animated state in plain fields: glowRotation, ringAlpha, rotation, offsetRotation, counterRotation, the outer and inner ring radii, six dot alphas with their x/y offsets, four streak lengths with their bounding rects, currentStrokeWidth, scaleX/scaleY, and finishRequested. The animators write into these, and onDraw reads them. Stopping the animators freezes the fields at their last values. Nothing puts them back, so a reused view shows stale rings and streaks, and a leftover finishRequested can change the next run's flow.

I'll add a public final reset method that writes back the values a newly built view starts with. All rotations go to 0, ringAlpha goes to 255, and both ring radii go to 0. The dot alphas and offsets and the streak lengths all go to 0, and the four streak rects are set empty. currentStrokeWidth returns to baseStrokeWidth, scale returns to 1, and finishRequested becomes false. The ring paints are the one subtle case. The pulse fades them, so their alpha can't be reset to a constant. It has to come back to the alpha of outerRingColor and innerRingColor, since that is the peak the fade starts from. I'm deliberately not resetting the cached iconBitmap and centerBitmap. They depend on size, not on animation progress, and rebuilding them would be wasted work.

I'm not folding the reset into stopAnimations. Stopping and clearing are different needs: a caller may want to freeze the last frame. There's also an ordering hazard. If animators are still running, their next update would overwrite whatever reset wrote. So the contract is to call it after stopAnimations. The method also won't invalidate by itself, and the caller redraws. That lets the caller batch the reset with other changes before a single redraw. I'll write both rules into the doc comment.

The rest of the file moves to the current project helpers. The unclear interpolator classes b_2 and c_2 are probably the support library's FastOutSlowInInterpolator and LinearOutSlowInInterpolator. The pulse, sweep and streak fade animators should use those named classes so the curves read clearly. DensityUtils calls move to BitmapUtils: dpToPx for pulseWidth, pulseBaseWidth, dotRadius, the streak max lengths and the 60/45 dp half-widths, and toBitmap in place of drawableToBitmap. Several of these results are stored in int fields or locals such as outerRadius and halfWidth. That means BitmapUtils.dpToPx still needs a check that it returns an int, and toBitmap needs a check that it takes the same drawable, width, height and config arguments. Some of these calls run in field initializers and pass no context, so dpToPx must work statically. The icon drawable becomes bzb_security_scan_icon and the center drawable becomes bzb_security_scan_center. Both resources need to exist in com.solvivan.rocketclean.R.

Other files move with this. SecurityScanActivity now extends ToolbarBaseActivity and imports FastOutSlowInInterpolator from the animation package. It probably needs to call the reset where it restarts a scan, which is worth a look. The junk-clean activities go through the same helper migration.

A test should start the animations, let them run, call stopAnimations and then the reset, and check three things. Every listed field must equal its fresh value. Each ring paint's alpha must equal Color.alpha of its color. The streak rects must be empty and finishRequested must be false. A second test should confirm that reset alone doesn't invalidate. A rendering check should compare the first frame after reset with the first frame of a new view.